The parameter names in the internal simproc SimulationToolLaunch REST binding stub don't describe what the operations take. importSimulationToolLaunchOutputs calls its first argument a simulation process and its last an output directory path. The PLMXML export and import methods use names like exportTaskDataXml, revRule and designNames for what are really file names, transfer modes, tickets and check-out flags. Because the argument array is positional, misleading names make it hard to confirm that each value lands in the right slot. The names and the nearby comments should match what each operation expects, with no change to what is sent to the server.

Each override in this stub takes its arguments, packs them into an Object array in declaration order, and passes that array to restSender.invoke3 with a port constant and an interface class. importSimulationToolLaunchOutputs uses the 2016-05 port. The deprecated exportObjectsToPLMXMLForToolLaunch uses the 2017-05 port. exportAndCheckoutPLMXMLWithDSM, exportMaterialsForToolLaunch and importAndCheckinPLMXMLwithDSM use the 2020-04 port. The comments already warn that the array is positional and that reordering parameters changes what the server receives. So behaviour depends only on order, and the names are just labels. Right now those labels are wrong. simulationProcess, executionStatus, taskTree and activityExecutionTypeToBeConsidered read like a different operation. includeAllChildren, revRule and restrictClasses don't fit a PLMXML export that carries a file name, transfer mode, check-out flag, tool name and log file tickets.

The fix is to rename, not reorder. A reorder is what the code's own comments invite a reader to wonder about, and it would silently change the server payload. Whatever is wrong here is the vocabulary, not the wire format. I'm taking the names from the service's own meaning: simulationTool, workingDirectory, inputObject, xmlFileName, importRuntimeConfiguration and jobID for the import. plmxmlFileName, transferMode, objectsToExport, checkOutOnExport, toolName, logFileTickets and sessionOptions for the exports. materialsObjects, materialExportFileName and materialExportFilterName for materials. xmlFileTicket, namedRefFileTickets, logFileTickets, transferMode, checkInOnImport, performCancelCheckOut and sessionOptions for the DSM import. These should probably line up with the abstract base's declarations, and I still need to check each one against it. Java parameter names play no part in overriding, so the @Override annotations stay valid as long as the types and their order don't move. I'm not touching any types.

The comments that name parameters need to follow the rename, or they will point at names that no longer exist. The autoboxing note on the deprecated export now refers to checkOutOnExport. The 2020-04 note says sessionOptions goes last. The materials note says materialsObjects comes first, unlike the exports, which start with the PLMXML file name. The DSM import note says checkInOnImport precedes performCancelCheckOut. Each of those facts stays true after the rename.

There are a few edge cases to keep in mind. The boolean arguments are still autoboxed into the array exactly as before. The Monitor mark names, the pushRequestId calls and the OPT_CACHE_MODEL_OBJECTS cleanup stay as they are. The @Deprecated marker on exportObjectsToPLMXMLForToolLaunch stays. The one real risk is a slip where a renamed identifier ends up in the wrong array slot. If two adjacent arguments share a type, such as the String pairs or the two booleans, the compiler won't catch the swap. I'll compare each array against its signature by position.

The same cleanup applies to the sibling stubs in this package. The public SimulationToolLaunch stub's executeSimulationToolLaunch overloads need their names and Javadoc aligned, since the Javadoc currently describes arguments by the old names. The same goes for SimProcessStatusManagement's create, delete and get methods and for SimProcessConfigurationManagement's deleteTool and pasteTool. Every one of those stubs follows the same positional-array pattern, so the same rule holds: rename only, keep the order.

For tests, I want a mock sender that records the port name, the operation name, the argument array and the interface class for each call. The test calls every renamed method with distinct sentinel values and asserts that the array holds them in declaration order. It should also check the port and interface class, so that the 2016-05, 2017-05 and 2020-04 pairings are pinned and don't drift. The booleans should arrive as Boolean values in the expected slots. That test would catch any accidental swap that the compiler lets through.